Activity launches and click handlers go through several overlapping helpers under inconsistent packages, such as `launch.`/`app.launch.` and `click.`/`ui.click.`, with different names and signatures. The duplication is confusing. Every screen, including the teenager-mode screen, should use one consistent launch and click API.

Right now the teenager screen's close button uses `setOnSafeClickListener` from a bare `click` package. It opens `TeenagerVercodeCloseActivity` through `startFragmentActivityDefault(this, …)` from a bare `launch` package, passing the context explicitly. Other screens already reach the launcher as a receiver extension from `app.launch`. Some of them use `setThrottledClickListener` from `ui.click`. So one job has two or three spellings, and imports differ from file to file. I want a single receiver-style launcher, `startFragmentActivity`, and a single click helper, `setOnClickAction`, across the app, including `startAndFinish` and `startFromFragment` under `app.launch`.

Dropping the explicit `this` is fine because the call happens inside the activity, which is the receiver. I need to confirm that `setOnClickAction` still guards against repeated taps the way the old safe or throttled listeners probably did. If it does not, a quick double tap could open the close screen twice. Every file still importing the old packages has to move too, and the compiler should flag any I miss. A test should pin down that one tap on `btnClose` starts `TeenagerVercodeCloseActivity` exactly once.